When a batted ball starts a play and the game switches from the pitching view to the field view, several things go wrong. Runners who were on base stay hidden. The ball can lose its flight when the round resets as live play begins. The single per-base table mixes runners standing on a base with runners still running toward one, so the game cannot tell whether a play is still in progress. That table is also wiped when the play ends. Runners should reappear, the ball should keep flying, and base occupancy should stay correct through the play and after it.

Right now `updatePlay` fills `GameCanvas.fontHeights` every frame. For each runner in slots 10 to 13 it uses `nextRank` if the runner is running and `rank` if not, so one table holds both standing and running runners. `endPlay` then zeroes that table. That erases who is standing on base once the play is over. Separately, `resetState` on the ball (kind 0) always sets `ballMode` back to `BALL_IDLE` and clears `holder` and `stateFlags`. The other side now calls `resetActors(true)` in `nextRound`, so that reset can land while a batted ball is already live, and it would kill the flight.

I see two separate needs here, and one table cannot serve both. GameCanvas needs to know which base each runner is still heading to, so it can keep the play going. It also needs to know who actually stands on each base. I'll keep `fontHeights` for base occupants and move the in-flight information to `GameCanvas.fontMap`. `updatePlay` will write only runners that are running, keyed by `nextRank` in the range 1 to 3. `endPlay` will clear only `fontMap`, so occupancy survives the end of the play.

Occupancy should be set once, at the moment the play starts in the field view. That is the branch that sets `mode = 4` and calls `startRunners`. Just before `startRunners`, a new helper clears `fontHeights`. It then walks slots 10 to 13 and takes every runner whose `stateFlags` lacks 0x2000 and whose `rank` is at most 3. Each such runner is made visible again, which undoes the pitching view's hiding. If its rank is 1 to 3, the runner is recorded on that base. A rank-0 runner becomes visible but is not recorded on any base. What 0x2000 means is unclear to me; I'm treating it as "not a live runner". Because occupancy is no longer rebuilt each frame, a runner actor that gets removed has to clear its own entry. So in the kind-10 removal path, before `countRunners`, I'll zero any `fontHeights` slot that holds that index.

For the ball, the simplest guard is to skip the reset in `resetState` while `playLive` is true. That keeps the flight across the round reset. A ball that is not in a live play still resets as before. I'd rather do this than reorder the reset in `nextRound`, because the reset is wanted there for every other actor. GameCanvas code that reads `fontHeights` or `fontMap` still needs a look, to confirm it reads them with the new meanings.

A test should cover this sequence: runners on first and third, then a batted ball. When the play starts, both runners should be visible and recorded in `fontHeights`. The ball's mode should stay in flight across `nextRound`. While a runner runs, `fontMap` should show the base it is heading to, and `fontHeights` should still show where it stood. After `endPlay`, `fontMap` should be zero and `fontHeights` should be intact. Removing a runner should clear its base.